The student charges (billing history) presenter is hard to read and out of step with the rest of the code being moved. Its reactive pipelines use types and methods with unclear short names, and it still points at the old profile view package and the old list load-more listener. The view and list pieces now live elsewhere, and the other profile presenters are moving at the same time. The presenter should use the standard RxJava 2 and Android scheduler types, the relocated billing history view, and the current list listener. Paging, the loading row, empty-state and click behaviour must stay as they are.

Today the presenter implements ItemClickListener and a load-more listener nested in LoadMoreAdapter, both from common.kit.ui.list, and takes BillingHistoryView from presentation.view.profile. Its three async flows use types named c_2 and a_2 and one-letter methods such as u, v, C, l, w, h, p, i and n. From how they are used, the page fetch appears to wrap the response in ResponseResult, switch to a main-thread scheduler and subscribe with onPageLoaded and onLoadError. The database read appears to observe on the main thread and subscribe with showCharges and logError. The initial cleanup runs deleteStudentCharges off the main thread, then comes back to the main thread to call loadNextPage and fetchFromDatabase. Every resulting handle goes into disposables.

The trouble is that none of this can be read at a glance, and the view and list types it depends on are being moved. I plan to write each chain with RxJava 2 names: Disposable for the handles, map and observeOn(AndroidSchedulers.mainThread()) and subscribe for the fetch, and Completable.fromAction with subscribeOn(Schedulers.io()) for the delete. I keep the order of operators exactly as it stands so the threading does not change. The delete still runs on io, and the follow-up calls and logError still land on the main thread.

I could leave the odd names in place and only swap the imports. That would leave the presenter depending on symbols nobody can explain, and it would not line up with the sibling presenters. The email, password and charge detail presenters are getting the same treatment in this pass. So a full move to the named RxJava types is the consistent choice, not a partial shim. The list listener becomes EndlessScrollListener.OnLoadMoreListener, and BillingHistoryView comes from ui.charge. The presenter's calls into the view have to match what that interface declares: showMessage, setChargesEnabled, showCharges and addCharge replace the old method names. I need to confirm each of those is the intended counterpart of the old call and not just a name that happens to compile. The fetch also switches from RequestFactory.chargeIncludes() to RequestFactory.withCreatorPractice(), matching the detail presenter. I should check that it requests the same related data.

Some edge cases need care. addLoadingItem runs before the request and skips adding a row when a loading row is already last, and I leave it untouched. The empty state is set only while hasLoadedPage is false, so later empty pages do not toggle it, and I keep that condition as is. A click on the loading row still returns early. onLoadError still removes the loading row before showing R.string.generic_error. The initialized guard still makes the delete-then-load sequence run once.

Other things must change with this. BasePresenter's disposables container has to accept io.reactivex Disposable, which still needs a look. StudentChargeService's fetchPage and StudentChargesDao's getStudentCharges have to return RxJava 2 types for map, observeOn and subscribe to compile. The EndlessScrollListener wiring in the screen that hosts this view also needs a look, so that it still calls this presenter's load-more callback.

A test should pin down the flow. On first attach, the stored charges are deleted before the first page request and the database read. The loading row appears during a fetch and is gone afterwards. The empty view is driven only by the first page. An error removes the loading row and shows the generic error message. A click on the loading placeholder does nothing, while a click on a real charge reaches the view. Using trampoline schedulers in place of io and the main thread would keep such a test synchronous.